The VIP store touch handling still points at things that have moved. Press and release effects and the tap delay now probably live on the activity's shared app data, not on a separate button-effects holder. The badge row adapter also goes by a new name. Until the touch handler follows, the VIP store screen probably fails to build. Once it builds, VIP store buttons and badge rows should behave exactly as before: the same press highlight, click sound, 1000 ms double-tap guard and delayed action. The fix should not change how any button feels to the user.

VipStoreController is a single OnTouchListener that switches on a kind number. Each case casts the stored adapter to a concrete type and ignores events within 1000 ms of the activity's lastClickTime. On DOWN it clears the cancelled flag, runs the press effect and records the view's rectangle in parent coordinates. On UP it always runs the release effect, plays the click sound if a MusicManager exists and stamps lastClickTime. Then it either logs that the press was cancelled or posts a TaskRunnable after a delay. MOVE outside the rectangle and a system CANCEL both mark the press cancelled and run the release effect.

Every case reaches the effects through a.activity.buttonEffects: touchDownEffect, touchUpEffect, and touchDealy for the delay in kinds 0 and 1. The neighbouring code now treats activity.appData as the shared holder. PendingTask already calls appData.firebaseEvents, and the card animation reads appData.cardimage. So the effects and the delay are probably reached through appData now. The badge case also casts to VipStoreBadgeAdapter. VipStoreAdapter now builds a VipStoreBadgeRowAdapter for each badge row, and PendingTask casts payload.adapter to that type. If the listener keeps the old name, the code either fails to compile or throws a ClassCastException on the first badge tap.

I will keep the fix to renaming references. Every buttonEffects access becomes appData with the same method names and the same touchDealy field, and the case 2 cast becomes VipStoreBadgeRowAdapter. I could collapse the five nearly identical cases into one helper, since they differ only in the adapter type, the delay and the task number. That would mix a behaviour-sensitive refactor into a rename, and the differences are easy to lose. The timing rules are subtle: UP always fires the release effect, and a cancelled press still stamps lastClickTime. I will leave the structure alone.

I need to check the edge cases that depend on the new target. touchUpEffect can run twice for one gesture, once on MOVE or CANCEL and again on UP. The appData version has to tolerate that the way the old one presumably did, and I should confirm it does. touchDealy has to be initialised on appData before any tap, or the delayed action could fire at an unexpected time. The activity field each case reads must exist on every activity type these adapters use. The case 2 badge path does not read touchDealy; its comment says it uses a fixed 350 ms. I will not touch that delay.

Other files have to move in step. VipStoreAdapter must construct the renamed row adapter and bind to the renamed view fields. VipStoreBadgeListener must take the type it is now given. PendingTask must cast its payload to VipStoreController and use the renamed binding fields. Any remaining reference to buttonEffects elsewhere in the project still needs a search, including the comments in this file that name it.

A test should drive each kind through DOWN then UP inside the bounds. It should check that the press and release effects run on appData, that a task is posted with appData.touchDealy for kinds 0 and 1, and that the badge kind is handled through a VipStoreBadgeRowAdapter. It should also check the guards. A DOWN, a MOVE outside the rectangle and then an UP logs the cancellation and posts nothing, while still stamping lastClickTime. A second tap within 1000 ms is ignored.